The Preview screen fills its three instruction steps by casting each lazily built item to LabelPair before reading its title and description resources. Those casts are noise and obscure the types. The screen should read the labels directly and behave exactly as it does now.

In Preview, each of firstItem, secondItem and thirdItem is cast to LabelPair at every use. The first two supply a titleRes and a descriptionRes, and the third supplies only a descriptionRes. If the lazy values are probably already typed as LabelPair, the casts add nothing, and the model.LabelPair import exists only for them. I drop the casts and read titleRes and descriptionRes straight off the items. The import then goes too, while ModNumberReader stays. I could keep the casts and tighten the factory later, but the same cleanup is happening in Instruction3 and DownloadAndRate, so Preview should follow them.

This only compiles if the item declarations resolve to LabelPair, so that is the thing to check. The early return after all five lookups stays as it is. Other casts, such as in Instruction2, still need a look. For tests, I would check that all five text views get the same strings as before.